The board screen and the rules layer cannot run against the running game yet. They need a game model to read the board's contents, which cells have a legal move for the side to move, whether a move is valid, which king is in check, whether input is blocked, the move history, and what to draw. The game class already holds all of this through its rules object, but it does not offer it in the form those parts read. Until it does, the board cannot show pieces, hints or check, and cannot take moves. The game should serve those views itself.

BoardGame today is a BoardModel that already acts as PieceGame, GameBoard, TileProvider and GameModel. It holds a rules object that answers getBoard(), getResult() and getCheckedKingCell(). It has legalMoves() and isLegal(), plus the movesEnabled and forfeited fields. The collaborators that the board view and the rules layer are written against are gamerules.GameRules, gamerules.RulesView, match.GameState, tracking.History and render.BoardRenderer. BoardGame does not implement them, so wiring has nothing to hand them. In the same pass I'm fitting the other pieces in: ArrayBoard becomes a settings.BoardState, PlayerSlot becomes the session and hint settings, and CellSource and MoveHandler become the mapper and move controller. The hint layer and move validator get their bindings in the same pass.

I'd rather implement these interfaces on BoardGame directly than write adapter classes. Every answer but canMove and save is a one-line delegation to state the game already owns. current() returns rules.getBoard() cast to a BoardState, which relies on that board being an ArrayBoard. getBoard() returns this, so hints and input read the game itself. isValidMove forwards to isLegal. getCheckedCell forwards to the rules. canMove(cell) scans legalMoves() for a move whose from-cell equals the cell. That casts each move to ChessBasedPieceMove, so it only holds for chess-like moves, and a non-chess MOVE would fail there. isBlocked is true when moves are disabled (a remote player is to move), when anyone has forfeited, or when the result is over. save() does nothing, because the rules keep every move and undo takes back the last one.

Tests should pin several things. canMove is true only for cells that are the source of some legal move, and false once no legal moves remain. isBlocked flips for each of its three conditions. isReady and isBlocked agree once the game ends. getCheckedCell matches the rules. current() returns the same board object as the rules. Whether the cast in current() holds for every dimension still needs a look.